Several customer-service screens break on ordinary edge cases. On the customer service page, if the permission callback arrives with empty arrays (a cancelled request), the app should simply do nothing: no crash and no dialer launch. The parking bill complaint screen should let users pick entry and leave times even when the complaint carries no existing times. The bag bill chooser should show bags that have no plates or parks as blank fields rather than failing. It should also keep loading further pages as the user scrolls, so older bags beyond the first page can be reached.

The customer service activity asks for CALL_PHONE and then handles onRequestPermissionsResult. A real device can call that callback with empty permission and result arrays when the user cancels the request. The handler probably reads the first grant result without checking the length. If it does, an empty result either throws or gets read as a grant and starts a call. I want a length guard so an empty callback is a no-op. The denied path, which shows PermissionDeniedDialog, must keep working as it does now.

ParkBillComplainActivity fills its entry and leave time fields from the ComplainInfo in the intent. When that object is bare and has no start or leave times, opening the time picker on tv_park_in_time probably fails, most likely because the code parses a null string to seed the picker. I would rather fall back to a sensible default, such as the current time, than require callers to fill in times. After a pick, the field should show the chosen date formatted as it already is, ending in the picked hour and minute. The existing appeal payload should stay the same: complainType, parkingStartTime and parkingLeaveTime in the "yyyy/MM/dd HH:mm" shape.

BagBillChooseActivity lists bags from the backend in rv_bag_bill_choose. Each row joins plateIds and parkIds into tv_bag_plate and tv_bag_park. With empty arrays, the binding code probably assumes at least one element or leaves stale text in the row. The right result is an empty string in both views, not a crash and not leftover text from a recycled row. The list also seems to fetch only one page. Once there are more bags than a page holds, scrolling to the end has to request the next page and append it. Otherwise the older entries never show up.

I'd rather fix these at their sources than work around them in the callers. That means a null check where times are read, safe joins where the id lists are rendered, and a load-more trigger tied to the RecyclerView's scroll position. Paging should go through whatever page parameters the bag list request already accepts. I still need to check what page size and ordering the backend applies. The new bags appear ahead of the seeded one, which suggests ordering by id or time.

Related work lands alongside. The debug server settings need to reject a dealer ID too large to parse, with the toast "运营商ID无效", while keeping both the saved URL and the token. The UI config also needs auto deduction off for that configuration. Those belong to the account flow, not this page.

The tests should pin each of these down. First, an empty permission result starts no activity, and a denial still shows PermissionDeniedDialog. Second, a ComplainInfo with no times still lets the user pick yesterday at 08:20 and see " 08:20" in tv_park_in_time. Third, with twenty extra bags that have no plates or parks and a July validTime, the first row shows blank plate and park fields. Scrolling to the last position should eventually bring in a row whose tv_bag_time reads "2024/06/01-2024/06/30", probably the seeded bag, which only appears once a later page loads.